The share comment adapter and a couple of sibling adapters have accumulated needless noise, and some of it is misleading or fragile. View types are decided by comparing against bare numbers. The video-play click casts the context to a base activity just to start an activity, which would crash for any other host. Views found by id are cast by hand, a tag element is cast to Parcelable, and imports exist only for those casts. The click-listener interface has a first parameter named like a position that actually carries a comment bean. Please tidy this up with no change in behaviour.

Right now `getItemViewType` in `ShareCommentAdapter` checks whether an entry is a `ShareCommentHelpData`. If its `getItemType()` equals 1 it returns `ITEM_MESSAGE`, and if it equals 2 it returns `ITEM_NODATA`. Those numbers carry meaning only by convention. Anyone who builds a `ShareCommentHelpData` elsewhere has to remember the same 1 and 2. I want both sides to refer to named values on `ShareCommentHelpData` itself, `COMMENT_ITEM_TYPE_MESSAGE` and `COMMENT_ITEM_TYPE_NODATA`. Those constants must hold exactly 1 and 2, or the adapter's dispatch silently changes. I still need to confirm that in the model class, and to check that whatever creates these help items uses the same values.

The video click in the banner section builds an Intent for `LuyouVideoPlayActivity`. It then calls `((BaseActivity) mContext).startActivity(intent)`. `startActivity` is already defined on `Context`, so the cast buys nothing. If the adapter is ever created with a context that is not a `BaseActivity`, such as a plain AppCompat activity or a wrapped context, the click throws a ClassCastException. Calling `mContext.startActivity(intent)` directly removes that failure mode and lets me drop the `BaseActivity` import. `PhoneImageAdapter` has the identical pattern, so I'll fix it the same way there. One edge case stays open. If someone passes an application context, starting an activity needs the new-task flag. The old code would have crashed on the cast before reaching that point anyway, so nothing gets worse. I'm not adding a flag, because callers are probably activities.

The label click passes `memberBean.getTagList().get(position)` to `withParcelable` through a `(Parcelable)` cast. If the element type already implements Parcelable, the cast is redundant and its import can go. If it doesn't, the cast is hiding a runtime crash. I need to verify the tag bean's declared type implements Parcelable before I drop the cast, because removing it only compiles in that case.

The `findViewById` casts in the view holders (`MessageMemberHolder`, `CommentMemberHolder`, the nested `ItemViewHolder`) are leftovers from before `findViewById` was generic. Some fields in those holders are already assigned without casts, so the inconsistency is visible within the same constructor. Dropping the casts relies on type inference from the field declarations and behaves the same. I'll do the same in `PhoneImageAdapter` and `AspectRataioAdapter`. In `PhoneImageAdapter` I'll also remove the `(View.OnClickListener)` casts on the lambdas and rename the `onCreateViewHolder` parameter `i` to `viewType`.

In `OnClickItemListener`, `onItemClick` and `onChlidItemClick` declare their first parameter, a `CommentBean.DataBean`, as `groupPosition`, and the next int as `position`. That reads as if the bean were an index. I'll rename them to `dataBean` and `groupPosition`. Java parameter names are not part of the signature, so implementers keep compiling. Still, their own parameter names probably deserve a look for consistency. I'm leaving the `onChlidItemClick` spelling as is, since renaming the method would break every implementer.

Since this should be behaviour-preserving, the tests to pin down are simple. `getItemViewType` must return `ITEM_MESSAGE` for a help item of type 1 and `ITEM_NODATA` for type 2, and must keep its existing result for any other entry. Tapping the play icon on a video banner must launch `LuyouVideoPlayActivity` with the `video_path` extra, from an ordinary activity context as well as a `BaseActivity`. Tapping a label must still navigate to `/share/recommend` with `tagsIdBean` set. A build with no new warnings is enough to cover the cast and import cleanup.